The list adapter that shows distribution orders names the row item it binds `myInviteBean`. That name reads like an invite record, but each row is an order with an order number, status, title, time, profit, order price, rate and image. Anyone reading or changing how a row is filled has to pause and work out what the object is. I'd like the binding code to name the item for what it is, so it reads clearly and invites fewer mistakes. Every row should look and behave exactly as it does today.

In `convert` of the `FxAdapter`, the `FxBean` parameter is called `myInviteBean`. It fills the order number label, the status, the title, the date, the profit and order-price views, and the rate view, which shows the rate divided by 10 with a percent sign. It also loads the product image through Glide, either straight from an `http` value or with the server base prepended and a placeholder. Nothing in that work concerns invitations. The name probably came along when this adapter was modelled on an invite list. Now it is the only thing here that misleads a reader.

I want the name to say "order", because that is the domain word the row already uses in its own label ("订单号") and in its fields such as `order_num` and `order_price`. I could rename it to something like `fxBean` to match the type. But that only repeats the type name and says nothing about the data. I could also rename the `FxBean` class itself, but that reaches into other files and other callers, which is more than this readability fix needs. So I rename only the local parameter. I keep the `final` modifier in case the hidden middle of the method captures it in a listener or closure. The `convert` signature otherwise stays the same, so `CommonAdapter` still sees the same override.

Every reference to the parameter inside the method has to follow the rename. That covers the text setters, the null checks around `profit_price`, `order_price` and `rate`, and both Glide branches on `img`. The stretch of the method between the rate block and the image loading also needs a look, to make sure it holds no leftover use of the old name. If it does, the build will catch it. The existing comments describe the values, not the name, so they stay accurate as they are. I make no change to the formatting, null handling or URL building here, since this is only about naming.

Because no logic changes, the main check is that the module compiles. It is also worth a binding test, or at least a manual pass, feeding the adapter an `FxBean` with known values. That test should confirm the order-number text, the status, the title and date, and the empty strings when profit or order price is null. It should also check "12.50%" for a rate of "125", "0%" for an empty rate, and the image request URL for both the `http` and the relative case, all unchanged from before.